The Prefs test currently checks login storage only indirectly, through the app-wide login helpers (is-logged-in and user-id lookups). A failure there cannot be pinned on Prefs itself, and the test breaks whenever those helpers change. I want the test to check Prefs on its own terms: stored login JSON reads back intact, and clearing it on logout leaves nothing behind.

Right now the login test in this class goes through AppUtils. It asserts AppUtils.isLoggedIn() is false at the start. It then stores a login JSON through Prefs.setUserLogin and expects isLoggedIn() to turn true and AppUtils.getUserId() to return 42. Finally it stores null and expects isLoggedIn() false again. So the test mixes two things: what Prefs keeps, and how AppUtils reads that value. If AppUtils' notion of "logged in" or its parsing shifts, this Prefs test fails even though the storage is fine. I want it to state the storage contract directly. A fresh store gives null from Prefs.getUserLogin(). The stored string parses with Gson into LoginResponseModel with user id 42. After setUserLogin(null) the getter is null again.

Checking for null, not just "not logged in", matters. It pins that clearing stores a real absence, not an empty string or the literal text "null", and that the reset in setup really leaves an empty store. I'll add a short doc comment tying the check to what AppUtils.isLoggedIn means, so the link isn't lost. For imports, AppUtils goes and Gson, LoginResponseModel and assertNull come in. assertTrue and assertFalse probably stay because other tests in the class likely use them. That still needs a look.